The report editor test only saves a report that has an input field, and it saves from whichever page happens to be active. The layouts page is never exercised during a save. The test should cover a report that has a layout, with the layouts page active at save time, so that problems on that page are caught.

Right now the fixture XML for the report ends after one InputField, `amount` with domain `tcamnt`. The test edits the domain to `tcamnt2`, asserts `isDirty()`, and calls `doSave(null)` from whatever page the editor is on. That means the layouts page is never built with data, and it is never the active page when saving. Any fault in how it renders or writes back layout elements goes unseen. The table editor test has the same gap for its DAL page, so I plan to make the matching move there too.

I'll add a Layout element to the fixture: sequence 1, layoutType 3, an empty inputField, an outputExpression of `amount`, and positioningColumns 1. Then I'll call `setActivePage("LAYOUTS")` right before saving. Placing it after the dirty assertion keeps that check about the domain edit alone. The empty inputField is a useful edge case for the page to handle. I'll still close the editor without saving again. The test should show that saving with the layouts page active completes without error.